The car picker tells the chat which cars the user picked by repeating, as bare literals, the broadcast action string and the type code 110 that the chat screen listens for. The friend-shop picker does the same with 111. If the chat screen ever changes these values, the pickers stop reaching it without any compile error. The senders should take both values from the chat screen itself, so the two ends cannot drift apart.

Right now send() in SelectCarAdapter builds an Intent with the literal action "com.norrevo.action.select_car" and puts the literal 110 under "type". It then passes the checked cars as strings under "cars" through LocalBroadcastManager. ChatFragment's SelectedReceiver switches on that "type" value, and one of its cases is SELECTED_CAR. FriendShopActivity sends the same action with 111 and "shops". So each code is written in at least two places, and 110 also appears as the receiver's getIntExtra default. Nothing but a class comment links them, and that comment also hard-codes 110. I'll reference ChatFragment's constants directly: SELECTED_ACTION for the action, and SELECTED_CAR or SELECTED_SHOP for the type. That means importing ChatFragment into the adapter and FriendShopActivity, and making sure those constants exist and are reachable from the sender packages, which still needs a look. I'll also point the class comment at SELECTED_CAR instead of the number.

I'm not copying the values into a separate shared constants class. The receiver already owns the switch cases, so keeping the values next to it keeps a single source. The receiver's getIntExtra default also becomes SELECTED_CAR instead of 110. The same sweep replaces other bare literals: the camera request code, the pay-success and user-info-change actions, Intent.ACTION_CALL, and a raw drawable id. The extras keys "type", "cars" and "shops" stay literal strings. A test should check that a send() from the adapter arrives in SelectedReceiver on the car case with the expected car list, and that the friend-shop path lands in the shop case.